MuseResultSet wraps a real JDBC ResultSet, but it only implements the older part of the ResultSet interface. Under a newer Java runtime and JDBC API the class no longer compiles, because ResultSet now declares many more methods. These include isClosed, getHoldability, the national-character getters and updaters, RowId, SQLXML, the length-taking and length-less stream and LOB updaters, typed getObject, and the Wrapper methods unwrap and isWrapperFor. The wrapper needs to satisfy the full current interface so the project builds, and so callers can use these methods through the wrapper the same way they would on the underlying driver's result set.

Today MuseResultSet is a hand-written delegate. Every ResultSet method it implements forwards straight to the wrapped `real` instance. updateArray(p1, p2), for example, just calls real.updateArray. The class stops after the older set of methods. Against the newer java.sql.ResultSet and java.sql.Wrapper interfaces, it is missing every abstract method added since. Because the class claims to implement ResultSet, the compiler rejects it outright. The fix is not optional if the project is to build on the current JDK.

The need comes entirely from the interface growing. Nothing in the existing wrapper logic is wrong. So I want the smallest change that restores compilation and keeps the wrapper's current contract, which is to behave exactly like the underlying result set. That means one-line forwarding methods to `real`. They have the same argument order and return the driver's value or exception unchanged.

I could instead make the class abstract, or throw SQLFeatureNotSupportedException from the new methods. Making it abstract would break whoever creates MuseResultSet instances. Throwing would hide features the real driver may well support, such as getNString or the streaming updaters, and it would differ from how every existing method here behaves. Plain delegation matches the rest of the class and lets the driver decide what it supports. That includes throwing its own not-supported exceptions.

unwrap and isWrapperFor need the most thought. Forwarding them means the wrapper never reports itself: unwrap(MuseResultSet.class) goes to the driver, which will probably fail, and isWrapperFor on this class's own type will likely return false. A stricter version would first check whether `this` is an instance of the requested class. For now I keep plain forwarding, consistent with the class's pass-through design. Whether any caller unwraps to the wrapper type still needs a look.

On the edge cases, the overloads have to be exact. ResultSet has int- and String-keyed versions of each method. It also has length-less forms and long-length forms of the stream, Blob, Clob and NClob updaters. updateNClob additionally takes a java.sql.NClob. The int-length stream overloads probably already exist above, so only the long and no-length forms are new. Declaring a duplicate would fail compilation. The generic getObject(int/String, Class<T>) must keep its <T> type parameter so it matches the interface signature. I use fully qualified java.io and java.sql types so I don't have to touch the import list. SQLException is clearly already imported, since the existing code uses it.

Other wrapper classes in the project probably face the same interface growth, for example any statement, connection or metadata delegates. They still need a look, though I am only handling the result set here. For tests, I would wrap a mock or in-memory ResultSet and check that each new method calls through once with the same arguments. It should return the delegate's value, including a typed getObject, and let the delegate's SQLException propagate. The most basic check is simply that the class compiles against the current java.sql API.